The media picker's detail pager adapter still extends the support library's pager base class through the short alias `ap` and overrides methods named `a(int)`, `a(Object)` and `c()`. Anyone reading it cannot tell which framework callbacks these are. The adapter should use the real support-library names so the code is readable and matches the other pager adapters being updated the same way.

Today MediaImageDetailPagerAdapter extends `android.support.v4.app.ap` and overrides `a(int position)`, `a(Object object)` and `c()`. From their bodies these are plainly the fragment-pager callbacks. The first builds the page for a position and throws IllegalStateException when getMediaItem returns null. The second always returns POSITION_NONE. The third returns itemCount. The other pager adapters are moving to FragmentPagerAdapter and PagerAdapter with named overrides, so I'm matching them here. This one becomes a FragmentStatePagerAdapter, and its overrides become getItem, getItemPosition and getCount.

This is only a rename. Each method body stays the same, so paging, the null-item exception and the always-refresh position behavior should not change. The base class has to be the one the `ap` alias already pointed to. If I pick the wrong class, POSITION_NONE and fragment retention can behave differently, so I'll check that. The constructor's super call and any callers that use the short names, for example code calling `c()` on this adapter, still need a look. A test should confirm that getCount equals the item count after setMediaItems, that getItem throws on a null item, and that getItemPosition returns POSITION_NONE.